The generation code is full of explicit casts that the compiler no longer needs. They appear on the results of getExtension and BeanElementClass.newInstance, on a Utilities.valueOf result, on the right side of transform lookups, and on raw BeanElementClass arguments in transform-step constructors. These APIs now carry generic type information, so the casts are only noise. Some of them, like the raw casts, also hide the types and cause raw-type warnings. The generation sources should read cleanly, with no redundant casts, and their behaviour should not change at all.

In GeneratorSystemView, three places still cast results to the type they already have. The first is the (ITransformStep) cast on transform.right() before it goes to the SystemTransform constructor. The second is the (GenerationViewTransform) cast on BeanElementClass.newInstance(GenerationViewTransform.class). The third is the (IUseTestBenchNamingPattern) cast on module.getExtension. getExtension and newInstance probably return the type of the class argument they are given. The right side of the transform result is probably already typed as an ITransformStep. If so, each cast only repeats what the compiler already knows. Before removing them, I still need to confirm these signatures, because removing a cast that was doing a real narrowing would break the build.

I am dropping the casts rather than adding @SuppressWarnings or local variables. The typed API already gives the right static type, and suppression would only hide the noise. The same pattern shows up across the generation package. In WrappedModuleTransform and GenerationViewTransform, super((BeanElementClass) ec) drops down to a raw type for no reason, so I pass ec straight through as BeanElementClass<?>. The other call sites get the same treatment: getExtension in InstancesAndNames, GeneratorUtils, EntityGenerationInfo, EnsembleGenerationFileSet2, TransformableSystemGenerator, PreGenerationModuleTreeTraversalUpdater and FileSetUtils, and Utilities.valueOf in FileSetUtils. In TransformableSystemGenerator I can call isKeepWithParent directly on the getExtension result.

The null handling does not change. A null from getExtension stays null without a cast, and the existing null checks, such as the testBenchPattern == null ternaries, stay in place. The casts I remove were all upcasts or no-ops, so they could never have thrown a ClassCastException, and no runtime behaviour moves. What I need to check is that everything compiles without new unchecked warnings, and that the existing generation tests still pass: test-bench naming, the wrangler setup for wrapped module transforms, and the generation-view transform.